The discussion counts shown on a project's change orders and documents are wrong. A contract or commitment change order with several discussions still shows a count of one. Discussions on a document in the project's folders are not counted against that document. Each change order and each document should show how many discussions it really has, so users can tell where the conversation is.

The named native queries behind these counts are Discussion.loadContractChangeOrderDiscussionCountByProject and Discussion.loadCommitmentChangeOrderDiscussionCountByProject. Each joins CO_DISCUSSION to the change order and groups by the change order id, but it selects count(distinct co.contract_co_id), or the commitment_co_id version. Inside a group that expression can only ever be 1. The fix is to count the joined discussion rows with count(1). Adding a distinct over some discussion column would also work, but it does nothing useful, because the join already gives one row per discussion. Discussion.loadDocumentDiscussionCountByEntity has a different bug. It matches d.ref_id against u.fk_id, which is the owning project, when it should match the document's own ucrobject_id. So discussions are attached to the wrong key and the per-document counts are unreliable. Changing that join condition to u.ucrobject_id = d.ref_id fixes it, and the grouping by ucrobject_id stays as it is.

I'll add a test in the contracts job tests. It makes a project contract, approves it, creates a change order through /rest/contracts/changeOrders, and posts two CONTRACT_CO discussions on it. Then it looks up the project id and checks that /rest/discussion/contractChangeOrders/countByProject returns 2 for that change order. Two discussions are needed, because with one the old distinct count would pass too. A companion test in the forms workflow tests does the same for one discussion on a document. I'm not adding a separate commitment test, since that query is the same shape as the contract one.